The running-process counter in TelnoMexManager is adjusted through a throwaway local variable before each set call, both when a CFDI worker is registered and in desRegistrarProceso. Please tidy this so the counter updates read plainly, with no change in behaviour.

Right now both places that move the counter read getProcesosCorriendo(), store the result plus or minus one in a local called procesos, and then pass that local to setProcesosCorriendo. The local is used nowhere else. It only adds a line and a name to each spot. The increment sits before the worker thread starts, which the existing comment explains: it gives the decrement in desRegistrarProceso a matching increment. That ordering and the comment stay as they are.

I am passing the adjusted value straight into setProcesosCorriendo in both places. This keeps the getter and setter pairing the rest of the class already uses and leaves the debug println in desRegistrarProceso unchanged. The result is the same get-then-set sequence with identical values, so nothing observable changes. A test should confirm that registering a document raises the count by one and that desregistering lowers it by one.